The search screen no longer matches the current service layer. It reads and writes search history through the player manager and calls that manager's `init()`, which no longer fit what those services offer. The suggestion click also fills fields on the suggestion log record under old names. The search page should build and behave as before against the current interfaces. Searches must still be saved to history and shown on open. Suggestion clicks must still log the typed text, the 1-based position and the list size.

Today `SearchFragment` does three things through `ServiceHub.getPlayerMgr()`. It saves the keyword with `addSearchHistory` when a search is submitted. It calls `init()` while setting up the view. It loads the list with `getSearchHistory()` in `refreshHistory()`. On a suggestion click it sets `suggestionInfo.keyword`, `position` and `total` before `searchInput.setText(key)` runs. These calls no longer line up with the service API. Sibling callers are being moved to the current names in the same sweep, for example `getRequestTimeout`, `requestFavorite`, `onPageLoaded` and `getCurrentMusic`.

I could put pass-through methods back on the player manager and leave this screen alone. That would keep two ways to reach search history. So I am pointing the history reads and writes at the standalone `SearchHistory` helper and replacing `init()` with `start()`. Whether `start()` covers exactly what `init()` did for this screen still needs a look.

The suggestion record now names its fields `text`, `count` and `level`. It is unclear why these names were chosen for what the code treats as the typed text, the position and the list total. I am keeping the values unchanged:
- the typed `currentText`, with null turned into an empty string;
- `position + 1`, so logging stays 1-based;
- `adapter.getItemCount()` as the total.

The assignments must still run before `setText`, or `afterTextChanged` would overwrite `currentText`. The null-to-empty-list guard in `refreshHistory()` stays in place.

A test should check four things:
- a submitted keyword shows up in history after a refresh;
- an empty store yields an empty list, not null;
- tapping the first suggestion logs the typed text with 1 and the item count;
- a null `currentText` is logged as an empty string.